BouncerSlothComponent types its themeDependencies field as ExtensionsKt, from app.ext. That type is unclear and no longer lines up with the sloth UI settings, which now hold a PlaceholderSize for the same kind of design dependency. The component's field should use the matching type, so the bouncer and its settings agree and the code compiles.

Today BouncerSlothComponent holds themeDependencies as an ExtensionsKt, imported from app.ext, next to Lazy dependencies, a SlothDependenciesFactory and a SlothUiSettings. SlothUiSettings is being reworked in the same pass. Its designDependencies field moves from ExtensionsKt to placeholder.PlaceholderSize, and the class now implements BaseSlothUiSettings instead of SlothUiConfig. If the component keeps the old type, the theme value it carries and the one the settings carry diverge, and anything that passes one into the other probably stops type-checking.

The smallest fix is to swap the import and the field type to PlaceholderSize. The field name and its public final modifier stay as they are. I am not renaming the field, because callers, such as the loading code that now imports BouncerSlothComponent, probably still refer to themeDependencies. I still need to check the constructor and every place that assigns this field, and make sure each now supplies a PlaceholderSize. A test should build the component and confirm that themeDependencies holds the PlaceholderSize it was given.